The transition-values holder type is named TransitionValues2. The name does not say what the type is for or that it backs the API-14 (Ice Cream Sandwich) transition layer, and it sits beside other unclear names like Animation2. It should get a name that states its role. Every wrapper, interface and transition that takes it should use that name, so the compat layer is easier to read and maintain.

Today FadeTransitionWrapper adapts the platform Fade to TransitionAnimatorImpl. isSupported, createEnterAnimator and createExitAnimator all take TransitionValues2 arguments, and each call converts them through toTransitionValues before passing them to Fade.isVisible, onAppear or onDisappear. The same type runs through AnimationProvider, ImageAnimationHandler, AnimatorTransition, VersionedTransition, CompatTransition, AnimationBase and VisibilityTransition. VisibilityTransition carries @TargetApi(ICE_CREAM_SANDWICH), so the values holder belongs to the API-14 backport. I am renaming the type to TransitionValuesApi14, and the base VisibilityTransition extends from Animation2 to TransitionApi14, so the names match that level. I could add a type alias or keep a deprecated subclass named TransitionValues2, but a subclass would not fit cleanly into the overridden signatures. A straight rename is simpler, and the class looks package-internal anyway.

This is a pure rename. Behaviour should not change: the Fade casts, the conversion calls and the ICE_CREAM_SANDWICH target annotation on VisibilityTransition all stay as they are. The KitKat note in the FadeTransitionWrapper doc comment also stays. That comment names the type, so it has to be updated too. Everything that overrides these methods must switch types together, or the @Override annotations stop compiling. I still need to check the remaining implementers and callers. A compiling build plus the existing transition behaviour is the main check. A test that fade enter and exit animators are still produced from captured values would confirm nothing regressed.